The EditText isEmpty validation takes focus in the wrong case. It focuses fields that are already filled, and the empty field that gets the error message never gets focus. The empty, failing field should be the one focused, so users land on what needs fixing.

In isEmpty, all three branches call requestFocus() inside the non-empty arm, right before returning null. The empty arm only sets the localized message from LangManager. These branches are the TextInputLayout parent, the plain EditText inside the outer check, and the fallback. So a valid field steals focus and the invalid one is left alone. When a form validates several fields in sequence, focus probably ends on the last filled field rather than the first empty one. That guess depends on how callers order their checks, which I still need to look at.

The fix is to swap where the focus calls sit. The non-empty arm just yields null. The empty arm requests focus and then yields the message. For the TextInputLayout case it also focuses the layout, as it does now. I'm keeping the return value and the log line as they are. A test should leave one field blank next to a filled one, call isEmpty on both, and assert that the blank field has focus and shows the notvalidEmpty text.